Submitting the withdrawal form sends the withdrawal request immediately, alongside the verification-code check, without waiting to learn whether the code is correct. A wrong code still goes out as a real withdrawal. The withdrawal should only be sent once the code has been checked and accepted, so an unverified application never reaches the server.

Right now the submit branch in the click handler reads the amount, account, payee, phone, code and pay password. It fires presenter.unbindAccount(code) and then presenter.createVoucher(...) straight away. The comment there admits the check is "issued before createVoucher without waiting", and onUnbindSuccess is empty. So the code check gates nothing. I want the submit path to send only the code check and let onUnbindSuccess do the withdrawal. I'd rather use that existing callback than add a flag or chain the calls inside the presenter. The view already has a success hook for exactly this. If the check fails, onUnbindSuccess never runs and nothing is sent.

Because the withdrawal then happens in a later callback, onUnbindSuccess has to read the fields itself. That includes et_price, which I parse with Float.valueOf, so I move the field reads there. The contact field may now hold an e-mail. createVoucher's phone validation probably needs to accept e-mails too, and I should check that. The list screen has to open this form and reload on resume. A test should reach the form through the Me tab, enter the code sent, and confirm that a wrong code creates no voucher.